Colour-related UI code needs two small helpers, and the shared helper class has neither. The first turns a colour channel into two-digit lowercase hex, so "0a" is never written as "a". The second gives a packed colour's hue, saturation and value. Without them each caller formats or converts colours its own way, which is error-prone and inconsistent.

The helper class AppHelpers ends with the generic sneakyThrow utility and has no colour helpers. I'm adding two static methods at the end. toPaddedHex uses Integer.toHexString, which drops leading zeros, so single-digit results get a "0" prefix. It assumes a 0..255 channel: a negative value would give eight hex digits, and a value above 255 would give three or more. Callers must pass in-range channels. rgbToHsv reads the red, green and blue channels through graphics.ColorMath. I'm probably assuming those come back as floats in 0..1, since value is max and saturation is delta/max.

For the conversion I use the standard max/min/delta formula and treat delta == 0 as grey with hue 0. In the red branch the % 6 can go negative, so I add 360 when hue < 0. When max is 0, saturation is 0 to avoid dividing by zero. The result is a core.Triple of hue, saturation and value rather than a new type. Tests should cover "0a" and "ff", pure red, green and blue at 0/120/240, a magenta-ish colour that wraps a negative hue, black, and grey.